The "my listings" sheet tests cover jobs 66–68, but nothing checks job 65. That job is the row menu's "make passive" entry, opened from a listing row's meatballs button. A regression could leave the entry collapsed to zero size, unlabelled, or dead to taps, and no test would fail. We want coverage that the entry is laid out with a real size and shows its word, and that tapping that word leads to the make-passive confirmation.

Right now the test class opens sheets from a row or the toolbar and checks what follows, for example the invalid-price dialog and the unchanged price in the backend store. The row menu itself is never inspected. The bug I want to rule out is one where the menu entry renders but has no usable area, or where its label and its click target are out of step. So I'll add a test for job 65 following the same pattern as the job 41 report-entry check in the detail screens test. It opens the listings for user 201 and taps the meatballs icon on row "3-1003". It takes the latest dialog's decor view and forces a measure and a layout at 1080 by 1920, because Robolectric does not lay out dialog windows by itself and the width and height would otherwise read zero. Then it finds meatballs_take_passive_root.

The test asserts four things. The entry has a positive width and height. It shows the make-passive positive text. Clicking that text through clickText succeeds. Clicking by text rather than calling performClick on the root makes sure the visible word is really wired to the action. The final check is that the newest dialog shows the make-passive title, so the tap leads to confirmation rather than acting straight away. I also widen the class doc comment from jobs 66–68 to 65–68 and mention the row menu.